In WebViewActivity, the local variable that holds the page URL after the uid substitution is called `tempurl`. The name suggests it is temporary or throwaway, but the same value is used both for the probe request and for the page the WebView finally loads. It should get a clearer name, with no change in behaviour.

Right now the code calls `CommonUtil.replaceUidInUrl(oUrl)` and stores the result in a final local named `tempurl`. That value is used twice. First, `&sc=bc` is appended to it for a `StringRequest`. Then, inside `onResponse`, once the response checks out as numeric and is stored in `unionid`, the value goes to `webView.loadUrl`. The name hides this second role: a reader could take it for scratch data, when it is really the URL of the page being shown. I'm renaming it to `pageUrl` so the name says what it holds.

This is a pure rename. The suffix and the order of the steps stay the same. The variable has to stay `final` because the anonymous listener captures it. Every use within the method must change together, or the build breaks. There's no behaviour to test, so a successful compile and unchanged loading are enough.